The child form data binding class cannot be read or maintained in its current state. It calls the data binding, lifecycle, navigation, ContextCompat and Kotlin string APIs through short names such as u_2, f_2, k_2, a_2, n_2, i(), p(), d(), t() and u(), and through helpers that do not match the real library surface. It should use the real public APIs, and so should the sibling binding classes, so that it builds against the actual libraries. The form's behaviour must stay the same: gender colours, name and subtitle text, loading state, back navigation and the birthday date hand-off.

Today ChildFormBinding extends FormLayoutBinding and drives itself through unclear short names. The constructor maps views with ViewDataBinding.l over a 28-slot array. i() sets dirtyFlags to 0x20 and calls p(). h() reports pending work. onFieldChange casts the observed objects to u_2 and k_2. d() is the binding pass: it registers LiveData with t() and the subtitle with u(), and reads values through .d(). View work goes through a_2.b for colours, v0.d_2.a for text, eb.e_2.a to hide the layout, and g9.s_2 or e.c_2 for navigation. None of these names say what they do, and they do not line up with the androidx library the class is supposed to sit on.

The need is to express the same logic through the real API. I plan to map each name to its library counterpart. u_2 becomes MutableLiveData, k_2 becomes ObservableField, and f_2 becomes DataBindingComponent. i, p, h, d, t and u become invalidateAll, requestRebind, hasPendingBindings, executeBindings, updateLiveDataRegistration and updateRegistration. a_2.b becomes ContextCompat.getColor. Text goes through TextViewBindingAdapter.setText, navigation through Navigation.findNavController with navigateUp and navigate, and the string work through StringsKt.split and trim. mapBindings takes an extra argument in the real signature, so I pass null there. The hide branch is better expressed as BindingAdapters.hide next to the existing BindingAdapters.show. The month conversion moves from DateUtils.convertMonth to PersianDateKt.monthNameToNumber. I could wrap the short names in local helpers instead, but that keeps a private vocabulary alive. Calling the library directly is what the sibling bindings are moving to as well: AppDetailBinding4, ProfileEditBinding and LoginFormBinding get the same renames.

The observable contract must not shift. Local field ids 0 to 3 must keep mapping to bits 0x1, 0x2, 0x4 and 0x8. invalidateAll must still assign 0x20 rather than OR it in. The masks tested in executeBindings, such as 0x34 for the subtitle, stay as they are. The old split call passed a trailing 6. That is probably a default-argument mask, which is not needed once delimiters, ignoreCase and limit are all passed explicitly, so the call becomes split(text, {"/"}, false, 0).

There are edge cases to hold steady. The birthday title is still read three times and must have at least three "/"-separated parts, and the result is still rebuilt as part three, the converted month, then part one. The back handler still calls findNavController three times before navigateUp. I am only renaming here, not reworking that. Gender "boy" or "girl" still fires callOnClick before the colours are set, and any other value leaves the colours alone. The subtitle value is still read through viewModelSubtitle.c. That access needs a look against ObservableField's real accessor.

Other things still need attention. Several comments still talk about d(), u() instead of t(), k_2 and the eb.e_2 path, and these should be brought in line. The rest of the project that calls the old short names, and any other binding classes not yet converted, still need a look so that everything builds together.

A test should pin these down. A fresh binding reports hasPendingBindings after construction. Setting a child with gender "boy" gives the boy label white text and the girl label black, and "girl" gives the reverse. The name lands in inputField and the subtitle in tv1Title. A LoadingState save result hides the layout and any other value shows it. The birthday click turns "a/b/c" into "c/" plus the converted month plus "/a" and navigates with ActionToSelectDateFragment, while click id 3 navigates up.